BeamCombat hard-codes raw negative ARGB integers for its effect colours: the block-break burst and the green, red, ice and default beam dust tints. These literals are opaque and can drift from the palette the rest of the mod uses. They should refer to the shared named colours so the palette stays consistent and readable.

Today the block-break path calls Vfx.burst with -30166, and colorOf maps the GREEN, RED and ICE dust options to -12714134, -50614 and -10033153, with -7862 as the fallback. Nobody can tell from these numbers which colour they stand for. If the palette changes elsewhere, these copies would silently keep the old tints. The other files in this cleanup are doing similar tidying: renaming variables, inlining temporaries, dropping redundant branches.

I'm replacing each literal with the matching named constant on Vfx: ORANGE for the burst, and GREEN, RED, CYAN and YELLOW in colorOf. I still need to confirm that Vfx defines those constants with the same integer values as the literals. If any value differs, the visual output changes, and this is meant to be behaviour-preserving. A simple check is that colorOf returns the same ints as before for each dust option, including the fallback.